The data objects in the sealed ReferralEvent interface (Write, RemoteAction, IconAction, SideChannelAction) each override hashCode with a hard-coded integer. Nothing needs these, they obscure the code, and they are clutter to maintain. They should drop them and rely on the standard data object behaviour.

Each object in ReferralEvent overrides both toString and hashCode. The toString overrides return particular strings such as "write" and "RemoteActionCompatParcelizer", and some callers probably rely on them. The hashCode overrides return arbitrary fixed integers. The comment on Write justifies this by saying a data object has a single instance. That is true, but it is also why the override adds nothing: the compiler already gives a data object a hashCode that stays consistent with equals. The literal numbers carry no meaning, and someone reading them could think they matter.

So I'll remove the four hashCode overrides and the comment on Write, and leave every toString override exactly as it is. The only edge case is code that persists or compares these specific hash values. That would be unusual, but it still needs a quick search before I remove them. A test should check that each object equals itself, that its hashCode is stable across calls, and that toString still returns the same strings as before.